Every Robolectric job test class repeats the same boilerplate: it starts the stub FlapServer in a @Before method, points the app at it, and stops it in an @After method. The copies differ slightly between classes. I want one shared way to give each test its own server, so the test classes stay short and all behave the same way.

At the moment VideoJobsTest keeps a lateinit FlapServer. Its setUp calls AppRun.startServer and then AppRun.pointAt, and its tearDown calls server.stop. SectionJobsTest, AccountJobsTest, PushJobsTest, HomeJobsTest and MagazineJobsTest each carry the same pair of methods, with small differences in naming and form. I'm moving that lifecycle into a JUnit rule on AppRun, ServerPerTest, which each class takes in through @get:Rule. The existing tests reach the server through `server`, so I'll keep that name as a getter on serverRule.server and the test bodies can stay as they are. I'm choosing a rule over a shared base class because a rule composes with the @Before methods some classes still need. HomeJobsTest, for example, still clears its favourites in its own @Before.

The rule has to behave like the old code: start the server and point the app at it before each test, then stop the server afterwards even when the test fails. Once it's in place the imports for After, Before and FlapServer become unused here and should go. The existing job tests should still pass unchanged, and that is the main check.